The statistics screen sends the wrong position code for three of its "select by count" options. Choosing hundreds (按百位) requests the combination data, tens (按十位) requests hundreds, and units (按个位) requests tens, so users pay for and see the wrong statistics. The bar chart's scale is also taken from a different field than the one the bars are drawn from, so bars can overflow or look squashed. Each option should fetch its own position, and the chart should scale to the values it draws.

When the user confirms payment, the code maps the chosen ctype label to a request parameter. The branches are shifted by one. "按组合选择次数" correctly sends "zh", but "按百位选择次数" also sends "zh", "按十位选择次数" sends "b", and "按个位选择次数" sends "s". Nothing ever sends "g". The fix is to give each label its own code: hundreds "b", tens "s", units "g". The "按所有选位选择次数" branch still sends "zh", and I leave it alone. It would be neater to replace the else-if chain with a lookup table, but correcting the three codes in place keeps the change small and easy to review.

In the parse loop, max is computed from tongjiItem.getCoo(), but the adapter draws the bars from cs. The maximum has to come from the same field as the bars, so I read getCs() instead. I keep the existing behaviour where a blank value is skipped and a non-numeric one throws into the surrounding catch. I also update the comment so it names cs rather than coo.

The price prompt stores tongji.getBaomoney() or tongji.getMoney() in an int. The model's price getters probably need to return String now, so the local becomes a String. It is only concatenated into the dialog text, which still reads the same. I need to check that the model class and any other callers of those getters compile with that type.

A test should pin down the request built for each ctype label, especially that units sends "g". It should also check that max comes from cs values, for example "3", "" and "12" giving 12, while coo values no longer affect it.